The activity screens, including the video list page, still put an explicit cast in front of every `findViewById` call when binding views and setting up the toolbar. Android Studio and lint flag each one as a redundant cast, which clutters the warnings and makes the binding code harder to read. The casts should go, with the same views bound and the screens behaving exactly as they do now.

Right now `bindViews` in NewVideoListPageActivity casts each lookup by hand: `RecyclerView` for `rv_videos`, `AppCompatSpinner` for the two spinners, `TextView` for `tv_no_data` and `pageTitleName`, `LinearLayout` for the toolbar background, and `ImageButton` for the back button. `initToolbar` does the same with `Toolbar`. The project probably compiles against a newer SDK or AppCompat where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and they are the source of the warnings.

The fix is to drop the casts and let inference do the work. Every call assigns straight to a field or a typed local, so the compiler has a target type each time. I'll keep the IDs and the assignment order as they are, so nothing changes at runtime. If a view ever had the wrong type, it would still fail at the assignment, just as it does now. A cast would stay necessary only where the result is passed as an argument or chained, and there is no such case here. The sibling activities (notes, question papers, text books, community screens) and their toolbar title lookups get the same cleanup so the code stays consistent. No new test is needed: the build should compile and the existing screens should still open with their toolbars and back buttons working.